The minimap shows the player and other players, but nothing about the mobs around them. A player looking at the overlay can't tell that a zombie is just south or that a pig is wandering nearby. The minimap should draw nearby mobs as small dots, with passive animals in one configurable colour and hostile mobs in another. This matters because the minimap is meant for awareness of the surroundings. Other players must still look like players and never be drawn as mobs.

The minimap overlay test currently resets the world by removing entities 8 and 9 before each test, and its `at` helper only counts the player-green pixels in a 7×7 box around a map position. Nothing covers mobs, because the overlay draws no mobs yet. The overlay needs to pick up living non-player entities in range, classify each as passive or hostile, and draw a small dot in the matching colour. Both colours come from settings, so the settings need passive and hostile colour properties alongside the existing rotate and enabled options. The dot should sit at the same blocks-to-pixels offset that player markers use.

For the test, I'm generalising `at` to take an `IntPredicate`, so the same box can count blue or red instead of green. Keeping the old signature as a thin wrapper leaves the existing assertions unchanged. The test spawns entity 10, a pig 8 blocks west, and entity 11, a zombie 10 blocks south, so `defaults()` has to remove 10 and 11 as well, or they would leak into other tests. I turn rotation off so that the offsets map straight onto east and south.

The assertions pin down the dot's size: 3×3 GUI pixels, which is 6×6 window pixels, so exactly 36 pixels each. They check that each mob shows only its own colour, with no red at the pig and no blue at the zombie. They also check that the other player 8 blocks east shows neither colour. The colour predicates use `Frames.near` with a tolerance of 40, to absorb blending. Passive and hostile are distinct enough (0x3060FF and 0xFF3030) that neither can match the other's predicate.